On a post's detail page with more than fifty comments, readers cannot reach the oldest ones. Pulling up at the bottom of the comment list should keep loading older pages until every comment is shown, including the very first one left on the post. Long discussions, such as a busy second-hand offer, are exactly where the early comments matter. Today they are lost to anyone reading in the app.

The comment list on InvitationDetailActivity sits inside a JCRefreshRecyclerView, and older comments should arrive page by page as the user drags up at the bottom. On a post with a long thread, paging probably stops early or never requests later pages, so the oldest comments never appear. I still need to look at how the activity tracks the page number and decides there is nothing more to load, and fix that code alongside the test. The existing tests on post 204 never reach this, because the post only carries a handful of comments. Its oldest comment, "我有一辆旧自行车", is a good marker for the end of the thread.

The test should build the long thread through the real backend instead of faking the adapter. It adds fifty comments to post 204 through the pcomment/add endpoint using the shared call helper, which has to be imported from JobsTestSupport. It then opens the post and waits for the newest one, "第50条留言". For each page from 2 to 6 it scrolls to the last item, drags up, and waits until the adapter's item count is higher than before. That pins down that every pull loads something new, rather than only that the last screen looks right. Finally it scrolls to the end and expects the oldest comment to be on screen, which proves the list reaches the true start of the thread.